The class that holds the shared interstitial ad and the click counter for the meter menus has names that say nothing. The class, its ad field, its counter field and its load method are all single letters or unclear codes. Anyone reading the click listeners or the menu tests has to work out that "o" counts clicks and "n" holds the loaded ad. I want these given descriptive names everywhere they are used, with behaviour left exactly as it is, so the every-third-click ad gating is easy to follow and to test.

Today m3_2 has two public static fields and one static method. The field n holds the loaded o3.a_2 interstitial, o counts meter clicks, and f(Activity) loads the next interstitial into n. StudMeterClickListener shows how they fit together. When o % 3 == 0 it shows n and attaches a NavigationAction that opens the meter once the ad is dismissed. If n is null, it calls f and starts AnalogMeterActivity straight away. It then bumps o on every path of that case. The default case even has a comment that refers to the bare "o", which shows how little the names convey.

I'll rename the class to SharedInterstitial. The ad field becomes interstitialAd, the counter becomes clickCount and the load method becomes loadNext. The class stays in the same package. loadNext still skips loading when AdHelper reports that ads are disabled. I'm keeping the fields public and static rather than hiding them behind accessors. The tests assign and read them directly, for example resetting the ad to null and the counter to 0 in MetalMetersTest.device. Adding accessors would change the shape of every caller for no functional gain.

Every reference has to move, including imports. That means StudMeterClickListener and its comment, StudMetersTest, MetalMetersTest and AdsTest. Other listeners probably use the old names too and need a look. The tests should keep pinning down the same behaviour:
- With the counter at 1, a click opens the meter directly.
- With the counter at 3 and an ad loaded, the click starts nothing until the looper idles. Then the meter opens, a different ad instance is loaded, and the counter reads 4.
- With the counter at 6 and no ad, the click opens the meter directly and an ad gets loaded.